The merchant navigation flow in MerchantsActivity is fragile in three ways. First, if the coordinate-conversion response is malformed, lacks an error message, or has no result, the activity can crash. Second, the check for whether a map app is installed gives wrong answers on devices where another app's private data folder can't be read. Third, tapping a map option before the converted coordinates exist launches navigation with empty positions. Navigation needs to hold up in all three cases, and the user should get a brief "please wait" message instead of a bad route.

In `callBack`, the response goes straight into `SHTApp.gson.fromJson`, and the result is checked with `getErrorMsg().equals("success")`. If the JSON is malformed, Gson throws. If the message is null, the comparison throws. A successful response with a null `getResult()` fails at `resultModel.getLat()`. The javadoc says a bad outcome falls back to the raw coordinates, so the fix is to make every failure reach that fallback. I wrap the parse in a try that catches RuntimeException (Gson's syntax exceptions are runtime ones), compare with `"success".equals(...)`, and require a non-null result before reading lat and lng.

`isInstallByread` currently tests whether `/data/data/<package>` exists. On modern Android an app generally can't see other apps' data directories, so this probably reports false even when Baidu or Gaode is installed, and the path itself is not guaranteed. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as not installed matches the intent. Newer API levels may also need package-visibility declarations in the manifest for these map packages. That is outside this code and still needs checking. Once the check no longer uses `File` here, the `File` import may be unused, which is also worth checking.

In the popup click handler, the comment says Baidu routes with the raw `_lat`/`_lng`, while Gaode and Tencent use the converted `gpsLat`/`gpsLng`. If conversion hasn't finished, those values are empty. So for any option other than `type == 1`, I return early with a short toast when either value is empty, before selecting the item or dismissing the popup, so the user can retry. This assumes `type == 1` is the Baidu entry, and I should confirm that mapping.

Tests should cover:
- malformed JSON, a null error message, and a null result all reaching the fallback branch without crashing;
- the installed check with present and absent packages;
- tapping a non-Baidu option with empty coordinates keeping the popup open.